The welcome screen leaves for the main screen once its short delay runs out, even if the forced-update check has not answered yet. On a slow network a user can get past a mandatory update. If the update service finds no new version, times out or errors, the screen can also stay stuck. The welcome screen should wait for the check's answer, then either force the update or continue as normal.

Right now the delayed runnable on bgView only checks isForceFinish before calling gotoMainView. That flag is only set once the force-update response has come back and asked for an update. If the response comes after the delay, the runnable has already navigated away and the forced update is skipped. onFailure is empty, so a failed check adds nothing, and the timer carries on. In the update handler's switch, the default branch (no new version, timeout or error) also does nothing. When isForceFinish is already true there, probably because the update flow set it earlier, no one ever calls gotoMainView and the user is stuck.

I'll track two conditions: whether the check has returned (isForceChecked) and whether the delay has passed (isTimeUp). Navigation happens only when both are true and isForceFinish is false. One helper, onForceChecked, is called at the end of onSuccess, in onFailure, and in the handler's default branch. The default branch first resets isForceFinish to false. I prefer this to making the timer wait or re-post itself, because whichever side finishes second triggers navigation. Tests should cover four cases: a response after the delay that requires an update must not leave the welcome screen; a fast response must still wait for the delay; a failed check must proceed; the update service's default outcome must proceed. I still need to check that gotoMainView cannot run twice, for example from the default branch and again from a later event.